Several job tests (checkout, sign-in, create account) each repeat the same long setup: put a product in the cart, open the cart from the toolbar, scroll to the checkout button, tap it, and pick regular checkout if the options dialog appears. The copies have drifted. The checkout test finds the button through its own scrolling check, while the others scroll the list inline. The checkout test should reach checkout the same way as the others, through one shared step, so that a change to the cart or checkout flow only needs fixing in one place.

Today `cartCheckoutEndsOnTheReceipt` logs on, builds a `ProductData` for "A10002" with quantity "1", and adds it through `ShoppingCartManager.addCartItem` with `NOTAPPLICABLE` acceptance. It then clicks `mnuCart` and waits on `scrolledTo(cartItems, btnCheckout)`. After that it clicks `btnCheckout` and polls. On each poll it taps `rlCheckoutOptionsCheckout` in the "CHECKOUT_DLG" dialog whenever that dialog has a view, and it stops once an activity has been started. The sign-in and create-account tests do the same thing, differing in the failure message, the condition that ends the wait and, for create account, the product number. Their scroll step differs too: they call `setSelection` on the last row, then `populateItems`, then check that the button is shown.

I'm moving that sequence into the `RunningApp` helper class that the job tests already share. It takes the activity, the product number, the failure message and a `BooleanSupplier` for the arrival condition. A supplier fits because the dialog tap has to keep running inside the same poll until the caller's condition holds. A separate wait afterwards would not tap the options. The shared version uses the inline scroll and checks that `btnCheckout` is non-null and `isShown()`. It goes through `StartProgram.until` because `RunningApp` cannot reach the tests' own helpers.

In this test the call passes "A10002", keeps the message "checkout started no activity", and ends on `peekNextStartedActivity() != null`, so the `OrderCheckoutActivity` assertion still has its intent. The `ProductData` and `GlobalCommon` imports go. I still need to check whether `scrolledTo` and the `ShoppingCartManager` and `DialogFragment` imports are now unused. The test should still end on the receipt.